Some test Javadoc comments in MainScreenTest begin with labels such as "J2:" and "J3:". Nothing in the code explains what these labels mean, so readers are left guessing. The comments should simply describe what each test checks, so the test file stays readable.

In MainScreenTest, the comment above mainScreen starts with "J2:" and the one above notices starts with "J3:". After each label comes a useful summary: header, live coins, daily bonus, older day cleared, bottom bar and drawer for the first, and update codes 15 and 16 plus the maintenance "false" and "true" cases for the second. What the labels refer to is unclear. They are probably a numbering scheme from somewhere outside the code, and a reader cannot act on them. I'm dropping only the prefix and capitalising the first word that remains, so each sentence still starts cleanly.

I'm keeping the descriptions themselves. They still match what the test bodies do, such as setting the UserWallet path to 120 and the AppData/Maintenance status. Only comments change, so test behaviour is untouched and no new test is needed. Other test files probably carry the same kind of label, so I'll check them as well.